Two dashboard bugs. The loan details section never appears, even when the customer has a loan. Logging out also leaves the login and check-in flags set, so the app still looks logged in afterwards. Users should see their loan details, and logout should fully clear their session.

In MainActivity, the branch that runs when a loan account exists sets binding.llLoanDeatils to View.GONE, the same as the branch for no loan. The loan section can therefore never show. That branch should set the section to VISIBLE. Then the rows below it decide what to display from getLoanAccountDetails(). A test should check that the loan number and due date appear. It should also check that a loan with no pending or overdue fields shows no "null", "Pending" or "Overdue" text. That part depends on the row-level checks, which I still need to look at.

The logout problem is in AppPreferences. clearMyAppPreferences calls remove("MyAppPreferences") on sharedPreferences, which treats a file name as a key, so nothing gets cleared. clearSecurePreferences makes the same mistake with "secure_prefs". My fix is to open the plain file by PREFERENCES_NAME through a Context and clear it, and to clear the secure instance wholesale. Clearing everything is better than chasing individual keys that may drift. Because the method now needs a Context, the logout handler passes `this`, and SessionSecurityHandler needs to pass its context too. Its comment about flags not being cleared should be corrected. The relogin test should assert that isLoggedIn is false after logout.